On the My Card screen, the top section (rlTop) gets its extra 10dp bottom margin under the wrong condition. The spacing is meant for night mode only, so in day mode it appears or goes missing where it shouldn't. The margin should follow the night-mode setting.

Today MyCardFragment checks ImageDefaultConstant.Companion.needExtraMargin() to decide whether rlTop gets a 10dp bottom margin. When it is true, it casts rlTop's layout params to LinearLayout.LayoutParams, sets bottomMargin to ConvertUtils.dp2px(10), and applies them back. The margin is a night-mode layout adjustment, so the gate should be the night-mode flag itself, ImageDefaultConstant.Companion.isNight(). I won't keep the separate needExtraMargin predicate, because it can drift away from the theme. I'll also update the comment above the block so it names night mode as the condition.

The cast still needs rlTop to sit directly inside a LinearLayout, and this change doesn't touch that. If needExtraMargin is now unused, it probably needs a look before anyone removes it. A check should confirm that rlTop has a 10dp bottom margin when isNight() is true and that the margin is not added in day mode.